Several Turkish comments in the photo gallery activity read as garbled text. Letters such as ğ, ş and ı show up as ð, þ and ý, so the comments about hiding the caption when there is no title, tapping a photo to toggle controls, and showing or hiding the caption are hard to read for anyone who knows Turkish. The same garbling appears in at least one comment in MainActivity. These comments should read as proper Turkish. No code behaviour should change, and the files should open cleanly in any editor set to UTF-8.

The gallery activity works as it should. The only problem is the Turkish comments around the caption logic and the controls toggle. Letters that exist only in Turkish appear as Latin-1 lookalikes: ð where ğ belongs, þ for ş, ý for ı. The shared letters ö, ü and ç come through fine, as in "Güncel", "gözükmesine" and "Önce". That pattern probably means the text was written in the Turkish Windows code page and later read as Western Latin-1 or cp1252, so only the code points the two tables disagree on went wrong.

I see two fixes. One is to leave the bytes alone and set the build or editor encoding to the Turkish code page. That keeps the project tied to a legacy encoding and would garble any other file already in UTF-8. The other is to rewrite the affected characters so the source is UTF-8 throughout. That is the better fix because it removes the dependence on a local setting. The replacement is a fixed one-to-one mapping, so I can apply it mechanically and then read the result to confirm words like "başlık", "değer", "tıklanınca" and "Başlığı kur" come out right.

Only comments change. The checks on description being null or empty, the visibility changes on descriptionContainer and pageNumberContainer, the slide animations and their listeners, and onPhotoTap calling toggleControls all stay exactly as they are. The odd word "yurasının" in the first comment looks like a typo, but I'll keep it so this stays a pure encoding fix. MainActivity's comment on splashActive has the same problem and needs the same fix. I should search the rest of the project for ð, þ and ý in case other files are affected.

There is no behaviour to test. What matters is that the project compiles with the source encoding set to UTF-8 and that none of these characters remain in comments. Checking the build's encoding setting is worth doing so the compiler doesn't warn about unmappable characters.